The ambient background, the toolbar, the banner and the image loader in the home2 screen currently carry the artwork's dominant colour as a ChartLegend. That is a chart concept, so the values are mistyped. These values should use the home screen's artwork tone type everywhere, so the home2 code agrees with the rest of the app.

PanelHeaderUpdater recomposes ComposeUiUtils.drawAmbientBackground with a captured header and AppColors theme. The header is typed as ChartLegend. The same type runs through several other places. ChartToolbarContent has a data field. BannerContent takes a dominantColor state. LazyListItemContent keeps selectedItem. LoadImageJob casts its IO result into imageState. All of these values are really the tone pulled from artwork, and app.home already has HomeArtworkTone for that. Keeping ChartLegend here means the two kinds of data can't be told apart, and the types won't match where home and home2 meet.

I'll move the whole chain together and not convert at a single boundary. Objects flow from LoadImageJob through the states into the updater, so a partial switch would break casts or constructors. In PanelHeaderUpdater I only change the field type, the constructor parameter and the import. The unused int parameter stays as it is. Callers that construct the updater still need a check. A test should check that a loaded tone reaches the ambient background unchanged and that a null load result leaves the previous tone in place.